Several methods in UserDao use local names that mislead anyone reading them. In the insert-or-update path, a flag called needInsert is true when the row already exists and so triggers an update, which is the opposite of what its name says. Other locals such as cs, load, core and gt say nothing about what they hold, and one loader ends with a call whose result is thrown away. Please make these methods say what they do, so that future fixes to user persistence start from accurate names. Nothing observable should change.

The user-ID lookup queries the users table for one column where the username matches. It keeps the cursor in `cs` and the result in `load`, returns 0 when there is no row, and closes the cursor on every path. The bulk `update` builds a `Task<Boolean>` in a local called `core`. The insert-or-update method works out a boolean by checking whether a row with this user name and app key has a positive count. The comment above it already says it is true when the row exists, and a true value leads into the update branch. Yet the variable is named `needInsert`. `normalizeGender` reads the gender text into `gt`.

The worst of these is `needInsert`. A reader who trusts the name will think the update branch runs for new users and the insert path for existing ones. Anyone changing that method could easily invert the condition to "fix" it and break user storage. The others are less dangerous but still vague. `load` is a user ID, `cs` is a cursor, and `core` is the update task. There is also a bare `users.values();` at the end of the user-loading method. It creates a view and discards it, so it does nothing, but it makes the method look like it was meant to return or pass something on.

I could restructure, for example by flipping the boolean to a real "need insert" meaning and swapping the branches. That would touch control flow in a method that writes to the database, and the point here is zero behaviour change. So I rename to match the existing semantics and the existing comment: `needInsert` becomes `exists`, `load` becomes `userId`, `cs` becomes `cursor`, `core` becomes `updateTask`, and `gt` becomes `genderText`. I drop the discarded `values()` call. Every condition, query argument, `stringTable` index and return value stays exactly as it is.

I need to be careful with edge cases in the lookup. The uninitialized guard still returns 0. A null cursor skips both branches and still returns 0. An empty cursor is still closed in the else branch. The `finally` still closes the cursor after reading. In `update`, a null or empty `uids` still produces `Task.forResult(false)`. When `checkInitialized` fails in the save path, `exists` is false, just as `needInsert` was, so that flow is the same. The rename in `normalizeGender` leaves all three comparisons exactly as they are. They are still all against the empty string, and that needs its own look rather than being folded into a rename.

Since these are all locals, nothing outside the file depends on them. Removing `users.values()` has no side effect on a map, so callers of the loader see the same contents. I should still check the anonymous `Continuation` inside `update`, which is collapsed here, to confirm it does not refer to `core` by name. It probably does not, because it uses its own task parameter.

No new tests are strictly needed for a pure rename, but existing behaviour is worth pinning down. The user-ID lookup should return 0 for an unknown username and the stored ID for a known one. `update` should resolve to false for an empty or null ID collection. Saving a user whose name and app key already exist should update that row rather than insert a duplicate, and saving a new one should insert it. Loading users should leave the map filled exactly as before.